The category list gets out of step with itself. When the list is cleared and reloaded from page 1, after an error dialog or on resume, the page counter keeps its old value. Scrolling further can then fetch the wrong page. Leaving edit mode also toggles the select flag rather than clearing it, so an extra call turns select mode back on. After any reload, the list should continue from page 1, and leaving edit mode should always end select mode.

Right now, `exitEditMode` flips `selectMode`. Its own comment warns that callers must only use it while select mode is on. Any path that calls it twice, or calls it when select mode is already off, leaves `selectMode` true while the edit layout is hidden and the adapter is out of check mode. Setting it to false outright makes the method idempotent and matches what everything else in it does, so I'll update the comment to match.

The paging issue is similar. In both error-dialog handlers the code clears `items` and calls `loadPage(1)`, and in the resume path when an id and a password are stored it calls `loadPage(1)`, but none of them touches `page`. The scroll listener presumably builds the next request from `page`, so after a reload it would skip ahead or repeat pages. I'll reset `page = 1` next to each `loadPage(1)` call rather than moving the reset into `loadPage`. `loadPage` probably also serves normal scroll-driven paging, where resetting would be wrong. I should still check whether any other place clears the list and reloads without resetting.

Separately, the quality-selected download list request should go through `executeIn` instead of `execute`. I'll check that `DownloadListRequest` or its base offers it and that the callback contract is the same, since the listener still hides the progress bar.

Tests should check three things. Calling `exitEditMode` twice leaves `selectMode` false. After a resume or error-dialog reload, the next scroll asks for page 2. Resuming without stored credentials still empties the list.